The javadoc for several switches in FarGpu (the indexed draw, the indexed allocator, stamp batching, range splitting) names them as -Dearthplatform.far.* flags. The code actually reads lordalix.far.* system properties. So anyone who copies a flag from the comments sets a property that nothing reads, and the switch silently does nothing. The documented flag names should match the properties the code really reads, here and wherever else the old prefix shows up.

In FarGpu, each switch is read with System.getProperty or Boolean.getBoolean under the "lordalix." prefix. INDEXED, INDEXED_ALLOCATOR, BATCH_STAMPS and SPLIT_RANGES all do this. The javadoc above each one still says -Dearthplatform.far.*. The property keys use lordalix while the comments still say earthplatform. Someone who passes -Dearthplatform.far.indexed=false gets no indexed-draw change at all, and the only clue is that nothing happens. The fix that matches behaviour is to correct the text rather than the keys. Changing the keys back would break anyone already using the lordalix names. EngineToggles.systemProperty also builds names as "lordalix." plus the property, so the lordalix prefix is the one the rest of the toggle machinery probably expects. Reading both prefixes would only keep the stale name alive.

The same stale prefix appears in comments across other classes: FarLooks, FarNearSkip, Timings, CopernicusFill, SurfaceFlight, FloatCogs, TerrariumTileSource, CubeOcclusion, CubeCaves, CubeRenderer and EngineToggles. The comment text that EarthConfig writes into the settings file also carries it, and that text reaches users, so it must change too. I'll sweep the whole tree for "earthplatform" so nothing is missed. docs/FLAGS.md, which the config comment points to, probably needs a look as well. Only comments and that config text change; the default values and parsing logic stay the same. A cheap check worth keeping is a search that finds no remaining "-Dearthplatform" text in the sources.